The education adapter stores its list of EducationQualification items in a field called categoryList. That name does not describe what it holds and makes the adapter harder to read. The field and the constructor parameter should be named after the education entries they carry, with no change in behaviour.

The NineEducation adapter keeps the caller's ArrayList of EducationQualification in a field named categoryList. The constructor parameter has the same name. getItemCount returns its size, and onBindViewHolder fetches the qualification at the given position from it. The name probably comes from copying a category adapter. It suggests the wrong data to anyone reading the binding code. Other classes are getting the same kind of cleanup, such as clearer parameter and local names and dropping redundant casts, so this fits that effort.

I'll rename the field and the constructor parameter to educationList and update the three places that use it: the constructor assignment, getItemCount and onBindViewHolder. The field is private, so nothing outside the class refers to it. The constructor's signature keeps the same types, so callers need no change. The adapter still holds the caller's list by reference, as its comment says. A compile plus a quick check that bound items and their count still match the supplied list is enough.